The page-dimensions class can't be loaded: its static initializer fails, so any document that sets page sizes breaks. Even once it loads, page boxes are written under empty names, so output PDFs lack valid MediaBox and CropBox entries. Pages need to load and write correct box keys.

Right now the static block in PageDimensions sets messagesLength from an empty string and then loops with no condition. The first pass calls substring(start, start + chunkLength) on "" with start at 0 and chunkLength '$', so it throws. That happens during class initialization, so PageDimensions, and anything that extends it, never loads. Separately, mediaBoxKey and cropBoxKey are empty byte arrays. Whatever writes the page dictionary probably emits a bare name where /MediaBox and /CropBox belong.

I'll put messagesLength > 0 in the loop condition instead of deleting the loop. The table logic stays, and the empty case just skips it. Then the messages array is left unfilled, so any place that reads from it still needs a look. I'll fill the two keys with the real names "MediaBox" and "CropBox". The new ExtendedPageDimensions subclass keeps its own copies of these keys because the parent's are private. Its draw() also relies on the parent class loading. Tests should check that PageDimensions initializes without error, and that a written page contains MediaBox, plus CropBox when the crop box differs from the media box.